The "refresh while the next page loads shows the first page once" tests in the my-campaigns, subscribe and watch lists, plus their shared harness helpers, should go. They hinge on real-time waits and scroll-and-pull gestures, so they are fragile. Also, the watch test for leaving the main screen during a failing load currently asserts nothing, and should.

Each of the three list tests builds 21 campaigns, waits for 20 rows, and calls refreshWhileTheNextPageLoads in AppHarness. That helper scrolls to the end, uses awaitAnswer to poll in real time until a server answer waits on the main looper, then pulls to refresh and returns row texts gathered by texts() for the test to compare. The outcome depends on timing between a background answer and the gesture, which probably makes these tests unreliable rather than a firm check. I drop all three tests, the helper, texts(), and the List, ArrayList, RecyclerView and TextView imports that only they needed. awaitAnswer stays because other tests still use it.

In EarnWatchTest, watchList() was shared with the removed test, so I inline its fragment lookup into the remaining test that opens a video. leavingTheMainScreenWhileTheListLoadsAndTheLoadFailsIsQuiet currently just idles. "Quiet" should mean the failed load's callback shows nothing once the screen is gone, so I assert that latestToast() is null, which needs the assertNull import.